The field tracking whether PersonalChatListFragment's broadcast receivers are registered reads backwards. It is set true right after registering and false on unregister, so the code reads the opposite of what it does. Give the flag a name that matches its meaning, so the register and unregister logic is easy to follow and hard to misuse.

Today the fragment keeps a boolean named isNotRegistered. On start it registers firebaseReceiver and broadcastReceiver only when the flag is false, then sets it to true and logs "IT IS Registered". On teardown it sets the flag back to false before calling unregisterReceiver on both. The behaviour is consistent, but the name says the opposite of what the value means. Anyone reading `if (!isNotRegistered)` has to untangle a double negative, and a careful reader might "fix" it by inverting the logic. That would break registration.

I'm only renaming the field to isRegistered and updating its three uses: the declaration, the check-and-set around registration, and the reset in the unregister block. I'm keeping the values and conditions exactly as they are. Inverting the stored value to fit the old name would change behaviour for no gain. This is a pure rename, so a test only needs to confirm behaviour is unchanged. Repeated resume calls should register once, and after unregistering, the next call should register again.